UpdateWorkerHandler still builds an UpdateNotificationManager when the store reports an available update. The app update notification now belongs to the shared Beats notification manager, which other workers already use. This handler should hand that manager to its callback so update notifications come from one place.

Right now, when the store's AppUpdateInfo comes back, UpdateWorkerHandler turns availableVersionCode into a decimal string and gets the ResourceHelper. It then builds an UpdateNotificationManager from the context and puts it on an UpdateCheckCallback of kind 2, along with the worker. UpdateCheckCallback now declares its notificationManager field as BeatsNotificationManager. In onResult it calls showAppUpdateNotification on it with the worker's application context and an empty string. So the old type no longer fits the field. FirmwareTransferWorker already builds BeatsNotificationManager directly from a context.

The smallest fix is to swap the import and the constructor call to BeatsNotificationManager(context) and leave everything else in the handler alone. I could keep UpdateNotificationManager around as an adapter, but that would leave two paths that post the update notification. Any other callers of UpdateNotificationManager still need a look. A test should confirm that a store-reported update ends with the callback's manager posting the app update notification. It should also confirm that the worker's latch counts down on both onResult and onError.